The Robolectric test helpers repeat themselves. SocialSteps has its own code for finding a dialog row by its text and clicking it, and DetailWorld has its own recursive view finder, which ViewItemDetailActivityTest also uses. Each copy behaves a little differently, so a fix to one does not reach the others. The test steps should share one way of finding a view in a tree and one way of choosing a dialog row. Test behaviour should not change.

SocialSteps.choose takes the latest dialog from ShadowDialog. It walks the decor view recursively for a TextView whose text equals the wanted string, then climbs the parents until it reaches one with click listeners. It clicks that view and idles for 200. If nothing is found it throws an AssertionError naming the text. DetailWorld has a separate predicate-based find that walks the tree until the first match, and ViewItemDetailActivityTest calls it to locate the grid. So one tree walk exists in two forms, and dialog row tapping is written twice.

I am keeping a single version of each in TwoUsers, which is a helper class in the same package. It gets the predicate-based find and a choose, and the callers use those. DetailWorld calls TwoUsers.find and drops its own copy along with the unused Predicate import. ViewItemDetailActivityTest does the same. The two social test classes that use choose already import SocialSteps.* statically, so they need an explicit static import of TwoUsers.choose. SocialSteps then loses choose, its private find, and the imports they needed: Dialog, View, ViewGroup, TextView and ShadowDialog.

Some things still need a look. TwoUsers.choose should keep the same contract: match the text exactly, climb to a clickable parent, fail clearly when nothing matches, and idle long enough afterwards. The text comparison differs today: SocialSteps uses contentEquals, DetailWorld compares toString. That should not matter for plain strings. The existing share and sign-in tests that pick dialog rows are the check here, and they should pass unchanged.